The draft transfer details screen only shows a saved draft. Its source and destination outlet pickers come back with whatever the draft stored and have no outlets to choose from. The user cannot change the outlets, due date or reference, and cannot turn the draft into a real transfer. We need this screen to work like the other transfer form. The source should offer the user's authorised outlets and the destination any outlet. Each field should be editable, and missing fields should be flagged. A Create transfer action should send the draft's products as a transfer, and a second tap while it is saving must not start another one.

Right now `loadDraftDetails` reads the draft from `transfersRepository.getDraftTransfer(transferId)` and copies four fields into state as they are: `sourceOutletsInput`, `destinationOutletsInput`, `dueAt` and `reference`. The view model has nothing that changes those fields afterwards, and nothing that creates a transfer. The new `DraftForm` and bottom bar need callbacks for each field and a create action, and the pickers need options to show. The stored inputs probably don't carry a usable option list, so I'll fill the options when the draft loads. I copy the draft's inputs and set `options` on each. The source uses `outletsRepository.getAuthorisedOutlets()`, because a user should only send from outlets they're authorised for. The destination uses `getAllOutletsFromDB()`. Each outlet maps to an `OptionItem(name, id)`.

The update functions are simple state copies. Picking an outlet sets `selectedItem` and clears that field's error, so a flag from a failed create goes away once the user fixes it. `updateDate` stores the chosen `Date`. `updateReference` stores a `StringInput` with `FieldError.EMPTY` when the text is empty and no error otherwise.

For `onCreateTransfer` I'll follow the list-based create action, which now uses `resetIfBlank()` and `isSaving` in place of `validate()` and `isLoading`. I'll keep this as a plain function on the view model rather than a separate action class; the bottom bar binds `viewModel::onCreateTransfer` directly. If `isSaving` is already set, it returns straight away, which covers repeated taps. Next it runs `resetIfBlank()` on both outlet inputs. If either has an error, it writes them back and stops without calling the repository. In that case the screen-level `error` becomes `DraftItems.EmptySource` only when the source is the missing one. Otherwise it sets `isSaving` and launches a coroutine. The coroutine loads the draft's products with `getProductsForTransfer(transferId)` and maps each to a `StockTransferLineItemInput`. A null `supplyPrice` becomes `BigDecimal.ZERO`, because `costPrice` is a required `Optional.Present`. It then calls `createTransfer(current, lineItems)`. The returned state replaces the current one, with `isSaving` set back to false.

One edge case: `createTransfer` gets the state captured before launch, not the state after `isSaving` was set. The result therefore replaces whatever is in `_state` when the call returns. I need to check that `createTransfer` gives back a sensible full state. I also need imports for `Date`, `OptionItem`, `FieldError`, `StringInput` and the `getProductsForTransfer` extension.

Tests should cover several things. Loading should fill both option lists from the right repository calls. Selecting an outlet should clear its error, and an empty reference should get `FieldError.EMPTY`. Creating with no source should set the field errors and `EmptySource` and never hit the repository. A call made while `isSaving` is true should do nothing. Line items should carry product id and quantity, with zero cost when `supplyPrice` is null. After a create, `isSaving` should be false again.